The futures trade dialog still pulls its theme colours from the old ColorUtils accessors: dialog background, dialog text, list item text and the input box background resource. ColorUtils now names its palette differently, and other screens are moving to the new names at the same time, so this dialog needs to follow. The dialog must build against the current colour API and keep drawing every themed dialog type correctly: tips, confirms, two-action, note input and the list pickers. The white-styled variants must keep their fixed white look.

FutureTradeDialog builds every dialog type by hand from LinearLayouts and TextViews and colours each piece one call at a time. For the themed branches it uses ColorUtils.getDialogBgColor() for layouts, titles, messages, buttons and the thin blank-line separators. It uses ColorUtils.getDialogTextColor() for titles, messages, the note EditText and one confirm label. The EditText background comes from ColorUtils.getInputBgResource(). In the list adapter near the bottom of the file, each row gets getDialogBgColor() for its background and getItemTextColor() for the name. The other files moving with this one swap ColorUtils calls too, such as getThemeColor to getAccentColor and getInputTextColor to getTableTextColor. So the colour API is probably being renamed across the project, and this file is one of the callers that still uses the old names.

The mapping I'm applying is fixed. Every dialog background becomes getListItemSubColor(). Every dialog text colour becomes getTabSelectedTextColor(). The input background becomes getInputBoxBackgroundResource(). The list row name colour also becomes getTabSelectedTextColor(), so the picker rows now match the dialog title text instead of using a separate item colour. That is a small visual merge I accept deliberately. I still need to confirm in ColorUtils that getListItemSubColor() returns the same value the old dialog background did for each theme. If it doesn't, the dialogs will change shade.

I could instead add the old names back to ColorUtils as thin aliases and leave this file alone. I'm not doing that. The other callers are already being moved, and keeping two names for each colour would let the old vocabulary spread again. Updating the call sites keeps one set of names across the code.

Several branches are not theme-driven and must stay exactly as they are. When nType is TYPE_WHITE_TIP or TYPE_TIP_WHITE, or TYPE_WHITE_CONFIRM in the confirm branch, backgrounds stay Color.WHITE and text is forced to 0xff212121 after the themed colour is set. That ordering matters: the themed text colour is applied first and then overridden, so I only swap the first call. Cancel buttons keep their hard-coded 0xff666666, as does the note hint text. The ok button keeps 0xff3491f6 when themeStyle is "1". One list type's confirm button uses the future_trade_red_dialog drawable for its background, so only its text colour call changes. The HTML rendering of the title and the null guard on the message are unrelated and stay as they are.

Beyond this file, every other caller of getDialogBgColor, getDialogTextColor, getItemTextColor and getInputBgResource needs the same treatment. Otherwise the build probably breaks once the old accessors are gone. A project-wide search for those four names should come back empty afterwards. The adapter's convertView path is also worth a look: the colour is set on every bind rather than once at inflation, so theme switches apply to recycled rows too, and that must keep working.

For tests, the main check is that the project compiles with no references to the old accessor names. Beyond that, a UI test per dialog type should assert two things for the themed types: the root layout's background equals ColorUtils.getListItemSubColor(), and the title or message text equals getTabSelectedTextColor(). For the white variants, it should assert Color.WHITE and 0xff212121. The note-input dialog's EditText should carry the input box background resource. The list picker rows should show the sub-list background with the tab-selected text colour in both theme styles.